The lock toggle on the media controller picks its lock and unlock icons by bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The click handler should refer to the lock and unlock drawables by name so the right icons always show.

MediaControllerLockClickListener flips owner.gesturesDisabled on each click. When unlocking, it sets owner.actionButton to drawable 2131231349 and calls show(). When locking, it sets 2131231348 and calls hide(). These literals only work while the generated R table keeps the same values. Once resources are added or reordered, the button could show some unrelated image, and nothing in the code would say which icon was meant.

I'll import the app's R class and use R.drawable.imageicon_videoview_unlock and R.drawable.imageicon_videoview_lock. The same pair of numbers appears in LockClickListener, which needs the same treatment, and other widgets across the package use literal layout, id, style and drawable numbers that should be converted together. The toggle logic, log messages and show/hide calls stay as they are. A test should click twice and check that the unlock drawable comes with gesturesDisabled false and a visible controller, and the lock drawable with true and hidden.